The home navigation screen has piled up lint warnings and code that is hard to read. Many view lookups carry casts that are no longer needed. A static tab constant is read through a fragment instance. The sticker tab is picked with a bare 0, and the pulsing "waiting" animation uses a bare -1 to mean "repeat forever". I want this cleaned up so the intent is clear from the code and the warnings go away. This is part of a wider tidy-up of the sibling activities. No user-visible behaviour should change.

Right now the activity sets up its bottom tab bar, guide bubbles, floating action buttons, the pop container and the sticker-maker dialog with findViewById calls, and most of them are cast explicitly to ImageView, RelativeLayout, TextView, BubbleLayout or FloatingActionButton. When resume handles a "key_intent" extra, getParcelableExtra is cast to IntentPack in the same way. These casts add nothing. The fields and locals already have the target types, and findViewById and getParcelableExtra probably return a generic type that Java infers from the assignment. I still need to confirm that the compile SDK and support library in use give the generic signatures, because without them dropping the casts will not compile. View.findViewById on the inflated dialogView also has to be generic for the tvContent lookup.

There are two meaningful spots besides the casts. The "kb_emoji" branch calls mStickerStoreFragment.selectTabAt(mStickerStoreFragment.TAB_ALL), which reads a static field through an instance. That works, but it suggests the value depends on the instance, and lint flags it. Referencing it through StickerStoreFragment says what is really happening. In the sticker guide runnable, selectTabAt(0) is a magic index. The code nearby is about the sticker guide, so the tab meant is the sticker one. I want to use the fragment's named sticker-tab constant. Before I do, I must check that its value really is 0. If it is not, this "cleanup" would quietly send users to a different tab.

The sticker-maker popup builds an ObjectAnimator that pulses alpha 1 → 0.2 → 1 and calls setRepeatCount(-1). In the Android API, -1 is the value of ValueAnimator.INFINITE, so writing the constant keeps the behaviour and makes the existing comment about repeating forever match the code. ObjectAnimator extends ValueAnimator, so I could write ObjectAnimator.INFINITE and skip a new import. But that is again a static read through a subclass, the same kind of indirection I am removing elsewhere. So I will import ValueAnimator and use it directly. The delayed task that cancels the animator still matters exactly as before.

I considered just adding suppression annotations or lint baselines instead of changing the code. That would hide the warnings but leave the magic numbers unexplained, which is the part that actually costs readers time. Explicit casts that stay "for safety" give no real safety either: a wrong layout id would fail with a ClassCastException in either case, only at a slightly different spot.

The same pass goes through the sibling screens. In CategoryThemesActivity, a redundant RecyclerView cast goes, a pointless "" + concatenation is dropped, a parameter named like a field that shadows mCategoryKey is renamed, and a throwaway local is inlined. In NavigationActivity, the vague num becomes a descriptive name for the active-activity threshold. In CategoryListActivity, the extra key constant gets a conventional upper-case name, and it must be renamed at every place it is used so the intent extra and fragment argument keys stay "source".

Since nothing here should change behaviour, a test should pin down the existing outcomes. A "kb_emoji" source opens the content tab with the all tab selected. The sticker guide lands on the same tab index as before. The sticker-maker dialog's text keeps pulsing until the delayed task dismisses the dialog. A "key_intent" extra still unpacks into an IntentPack and launches the next screen. A compile check on the minimum supported configuration covers the generic lookups.